The daily lists that open from the health screen's other pages (exercise, calories, heart rate, mind and sleep) have no test of how each day's row is laid out. Only the step list is checked. Each row should show the day's date in its own coloured band, with that day's figures beside the date and not overlapping or wrapping under it. Calorie figures should carry "kcal" and heart-rate figures "bpm". Without a check, a layout change can break these lists unnoticed, and users then see jumbled or unit-less daily figures.

The existing tests in this class cover the step page well. They stub watch replies through `h.watch.putBody`, open the health screen and read the hourly rows. The five pages reached with `iv_next` each open `EpsonHealthDailyDataActivity` when their chart is tapped, and nothing checks those lists yet. Each page's row layout has its own band: `fl_epson_health_daily_detail_exercise`, `_calorie`, `_hr`, `_mind` and `_sleep`. Each band holds a `tv_date` and a few figure views, for example `tv_rest_calorie` and `tv_burn_calorie`, or `tv_deep_sleep_time` and `tv_light_sleep_time`. So a band can be right on one page and broken on another.

I want one test that walks all five pages, so I drive them from a table. Each entry holds the chart id that opens the page's list, the band id, and the figure ids, with a parallel array of expected units. I considered one test per page, but it would repeat the same setup five times. The only real difference between pages is data, so a loop over a table is shorter and easier to extend. For data, I stub a day summary on 0x6111 and a four-byte body on 0x6101, reuse `putLatestDay`, and wait until the step counter reads "12000". That tells me the screen has loaded before I start paging. For each page I click next, then the chart, and build the started activity from `getNextStartedActivity`. I wait until a second row exists, request a layout and idle the main looper so positions are real. I use native graphics mode so measured widths and locations mean something, and I save a PNG per page for visual review.

The assertions should pin layout, not just text. The newest row's band must show "2026-05-03" in `tv_date`. Every figure view must start at or to the right of the date's right edge, measured with `getLocationInWindow`. That catches figures that wrap under the date or overlap it. For units I use `findViewsWithText` on the band. The calorie page must yield exactly one "kcal" view per figure, and the heart-rate page one "bpm" per figure. For exercise, mind and sleep I give no unit and expect zero matches. That is trivially true because no search runs, so those pages rely on the position check alone.

There are edge cases to watch. Row 0 must be the newest day, so the list's ordering matters. If the list is oldest-first, the date check fails, and I need to confirm the adapter's order. Some figure views may be hidden when a value is zero. A gone view reports a location of 0 and would fail the position check, so the stubbed summary needs non-zero values, or the layouts need checking for that. The exercise and mind pages both use `R.id.barChart`, which relies on `findViewById` returning the visible page's chart. That probably holds, but it needs a look.

This test may expose row layouts that currently put figures under the date or drop the unit text. If it does, the list item layouts for those pages need fixing alongside it. I need `ArrayList` imported for the unit search.